The document editor screen and its presenter are out of step with the services and helpers they rely on. The web session builder, the React Native bridge call for opening files, the length helper, the load analytics and the back-click hook all need to match what those dependencies expose now. Java code also needs plain access to the activity's active flag, so the editor builds and opens documents as before.

The activity still passes the media reporter through `setReporter` and unregisters itself from `DocMetaService` in `onDestroy`. It exposes its back handler as `onBackButtonClick` and keeps `isActive` as an internal Kotlin property. From Java an internal property only has a mangled getter and setter, so I annotate it with `@JvmField` to give Java callers a real field. I pass the reporter through the builder's `setDatabase`; the name is unclear to me, but it is what the builder now takes. I drop the `unregisterOwner` call, but I still need to check that no `registerOwner` call for this activity is left elsewhere. Otherwise the owner could stay registered after the activity is destroyed.

In the presenter, the openFile request goes through `sendMessageWithFlowable` instead of `callForResult`, and `singleOrError` replaces `toSingle`. An empty stream or more than one emission now becomes an error, and a test should pin that down. `StringUtil.getLength` stands in for `DocumentUtils.getLength`, and `setWaitPreload` stands in for `reportWebViewState`, with the same null-webview flag. The rename to `onBackIconClick` means every caller, probably a layout binding or Java listener, has to follow. A test should confirm it still reports "back_btn" and closes the drawer.